The telemetry span keys are written against opaque short type names such as T3.f_2 and Q3.b_2. This makes the code hard to read and maintain. They should use the real OpenTelemetry attribute-key and attribute-type APIs, consistent with the rest of the telemetry code, and behaviour should stay the same.

Today SpanKeys declares SPAN_ID as T3.f_2. In its static block it takes Q3.b_2.STRING as the type and calls T3.f_2.a(type, name) twice: once for "span.id", which is stored, and once for "plugos.device.id", which is discarded. The comment says both keys are string-typed. The names are unclear, but the usage pattern is clearly the OpenTelemetry one: an attribute key built from a type and a name. The surrounding telemetry code is moving to AttributeKey, Attributes, LogRecordBuilder and similar types, so this class should follow.

I will type SPAN_ID as AttributeKey and use AttributeType.STRING. I will build both keys with InternalAttributeKeyImpl.create, which takes the name first and then the type. That is the reverse of the old argument order, so I need to swap the arguments carefully. I could use AttributeKey.stringKey instead, but create keeps the explicit shared type variable and mirrors the existing structure. The discarded second key stays discarded. Anything that reads SpanKeys.SPAN_ID probably needs a look to confirm it now expects AttributeKey. A test should pin down that SPAN_ID has the key "span.id" and the type STRING.